The scorecard fragment imports the ImageLoader utility under the alias EventLogger and calls logEvent through that alias. The alias hides which class actually does the logging, which misleads readers and makes searches for ImageLoader miss this call. It should use the real class name, with no change in behaviour.

ScorecardFragment imports com.belnebex.cricscore.utility.ImageLoader as EventLogger. It logs "scorecard_clicked" once per view creation, with match_id and team_name_vs in the map. The alias suggests a dedicated logging class exists when it does not, and a search for ImageLoader's callers skips this file. Other fragments have the same problem with their aliases: ApiHelper as ApiErrorHandler, Response as SingleResult, MatchOddsNewModel as MatchOddsResponse, PointsTableModelNew as PointsTable. I'm clearing those up in the same pass so the codebase uses real names throughout.

I'm dropping the alias rather than renaming or moving ImageLoader's logEvent, because that would reach well beyond a readability fix. In this file the import becomes plain, and the single call site refers to ImageLoader.logEvent with the same arguments. I still need to check that nothing else in the file uses EventLogger and that no other ImageLoader symbol clashes. Nothing about runtime behaviour changes, so compiling cleanly is the real check. Any existing test asserting the "scorecard_clicked" event and its map keys should still pass unchanged.